The activities still wrap every `findViewById` lookup in an explicit cast to the target view type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(CropImageView)`. The generic `findViewById` already infers the type from the field being assigned, so these casts are redundant. They add noise and set off lint warnings across the project. This edit profile image screen should assign its views without casts, like the other activities being tidied. Behaviour must not change: the same views, the same visibility settings and the same cropper configuration.

In `initComponent`, this activity looks up about fifteen views: the toolbar, logo, title, grid, menu icon, several text buttons, the background and edit images, the cropper layout and `CropImageView`, the circular profile image and `relativeLock`. Each lookup carries a cast such as `(Toolbar)`, `(FullHeightGridView)` or `(CircularImageView)`. With the generic `findViewById`, the compiler infers the return type from the field on the left of the assignment, so each cast only restates that field's type. That is the whole reason for this work. Nothing is broken, but the casts clutter the method and produce redundant-cast warnings.

The fix is simply to drop each cast and leave the assignment. I'm not switching to view binding or another lookup mechanism here, even though the repeated lookups might suggest it. That would touch the layouts and every field, and it is a much larger change than cleaning up redundant casts. The same cleanup is going into other activities such as DvrListActivity, ManualsListActivity and NotificationsActivity, so this file should follow the same pattern for consistency.

The edge cases are about type inference. Inference only works when the target is a typed field or variable. Every lookup here assigns straight to a field, so each field's declared type drives the inference and no behaviour changes. The custom types `FullHeightGridView`, `CropImageView` and `CircularImageView` are inferred the same way, and calls like `setExpanded` and `setHandleSizeInDp` keep resolving against the field types. If an id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. Removing the cast doesn't hide or add any failure. `relativeLock` is probably a superclass field, and it is still assigned before `setLockScreenReference(this)` is called, so that ordering stays the same. I also need to check whether any imports in this file, such as `RelativeLayout` or `Toolbar`, are used only by the casts. Other activities drop unused imports as part of this cleanup, so this file may need the same, but I have to check what else in the file uses each type before removing anything.

No new test is really needed because behaviour is identical. The practical checks are that the project compiles cleanly with no new warnings and that the edit profile image screen still opens. It should still show the correct title for a user or DVR record, and the cropper should still display its handles.